The customer service line in the followup app shows its phone number as plain text, so users have to copy or retype it to call support. The number should be tappable. For the standard line, reuse the account module's behaviour: confirm before dialling, with the underline optional. Screens that show their own support text also need the number tappable, and a tap should open the dialler with the number filled in. The number should look like a link, blue and underlined. If the text contains no number, it should appear unchanged.

ViewUtil holds the followup module's small view helpers: dialogs, and the radius-drawable styling for text views. It has nothing for customer service text, so each screen probably sets the support line itself as plain text. The account module's ViewUtils (used through its Kotlin INSTANCE) already builds the standard support line, with a tappable number that asks before dialling and an optional underline. I delegate to it instead of copying its text and dialog logic here. A two-argument overload defaults the underline to true.

Some screens show their own wording, so I also need a variant that takes an arbitrary string. It finds the first phone-like run with a regex: either an area code of 3–4 digits, a hyphen and 7–8 digits, or a mobile number of 1 followed by 10 digits. Only that match gets a ClickableSpan. If nothing matches, the plain text is set and the method returns early, so no movement method is installed. On a tap this variant opens ACTION_DIAL with a tel: URI. That only pre-fills the dialler and needs no call permission, so no confirmation dialog is needed here, unlike the account helper. The span draws in R.color.blue with an underline. The TextView gets LinkMovementMethod, or taps would do nothing. The Context must be able to start an activity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The regex has no word boundaries, so a longer digit run could be partly matched; that is acceptable for support text.

This needs a dependency from the followup module on the account module's util package, and I still need to check that the build allows it. The call sites that set the support text also need updating. Tests should cover: text with a landline, text with a mobile number, and text with no number (set unchanged, no span). The span range should cover exactly the matched number, and the intent data should be tel: plus that number.